Several overrides in GlideRequestBuilder carry parameter names that have nothing to do with what the parameter means. useUnlimitedSourceGeneratorsPool takes "isActive", useAnimationPool takes "isContent", onlyRetrieveFromCache takes "isViewAware", and skipMemoryCache takes "retain", which reads as the opposite of skipping. error and thumbnail have their parameter names swapped. These names appear in IDE hints and generated docs, so callers get misled. One transform override also returns a raw GlideRequestBuilder instead of GlideRequestBuilder<T>. The builder should describe its parameters honestly and keep its generic type, with no change in behaviour.

GlideRequestBuilder<T> wraps RequestBuilder<T>. Each override calls super and casts the result back to GlideRequestBuilder<T> so that chained calls keep the subclass type. The behaviour is fine. The problem is in the signatures people see. The boolean overrides use names that look like they came from unrelated methods: isActive, isContent, isViewAware. skipMemoryCache names its flag "retain". In a method called skipMemoryCache, that suggests true means keep the entry in memory, which is the reverse of what it does. The error and thumbnail overrides have swapped names: error takes "thumbnailRequest" and thumbnail takes "errorBuilder". Anyone who reads parameter hints in an editor gets wrong guidance.

The fix is to rename the parameters only. Java parameter names are not part of the binary signature, so existing callers, including Kotlin callers using positional arguments, are unaffected. I will use "flag" for the three pool and cache toggles, "skip" for skipMemoryCache, and give error and thumbnail back the names that match their own purpose: errorBuilder and thumbnailRequest. I could try to copy the superclass's exact parameter names, but I would have to check each one. Plain, meaningful names are enough here and leave nothing ambiguous.

The transform(Transformation<Bitmap>) override casts to the raw GlideRequestBuilder, while every other override casts to GlideRequestBuilder<T>. That raw cast drops the generic and probably triggers an unchecked warning at the return. It is also inconsistent with the rest of the class. Changing it to GlideRequestBuilder<T> matches the declared return type. The runtime effect is identical because of erasure.

An edge case to consider is Kotlin callers that use named arguments against these overrides. They would break on a rename. However, Kotlin does not allow named arguments for calls to Java methods, so I don't expect any call sites to need updating. A quick search for uses is still worthwhile. The progress listener file in the same package is getting a small comment cleanup alongside this. It has no functional link to these signatures.

There is no behaviour to test beyond what already exists. A compile check confirms the overrides still match their superclass methods, since @Override is kept on each one. It is also worth confirming that chaining through transform still yields GlideRequestBuilder<T> without an unchecked-cast warning. If there are tests that chain error and thumbnail, they should keep passing unchanged. That is a good sign that only the names moved and the delegation did not.